Card expiry strings whose number contains a zero, such as "10y", "20m", "30d" or "10m-cm", are rejected today. The expiry patterns only accept digits 1 to 9, so any period of ten or more with a zero in it fails to validate. These should be accepted. A leading zero ("0y") and trailing characters ("2y2") should still be rejected.

Every expiry pattern in CardExpiry starts its number with [1-9]+. That excludes 0 from every position, not just the first. The year pattern's own comment says so: "10y" does not match. So "12y" passes while "10y" and "20y" fail, which makes no sense for real expiry periods. The intent is clearly "a positive number without a leading zero". The fix is to require a first digit 1-9 and allow any digits after it. I'd rather do that than loosen the rule to [0-9]+, because that would also let "0y" and "05m" through.

I'll make the same change to YEAR_EXPIRY_PATTERN, MONTH_EXPIRY_PATTERN, MONTH_CM_EXPIRY_PATTERN and DAX_EXPIRY_PATTERN so they stay consistent, and update the Javadoc example. The suffix handling stays as it is: (?i) still sits after the digits and applies to the suffix only, and whole-string matching still keeps "3m-cm" out of the plain month pattern. Tests should check that "10y", "20M", "100d" and "10m-cm" are accepted, and that "0y", "01m", "2y2" and "10" are rejected.